The sign-class detail screen fails to show a course that has no ratings yet. When avgScore is missing, null or empty, the score parsing breaks the whole detail load. Such a course should instead show a score of 0, with normal rounding otherwise.

Right now the screen reads avgScore with data.getString and passes the string to new BigDecimal. A missing key makes getString throw. A JSON null or an empty string reaches the BigDecimal constructor, which throws NumberFormatException. The surrounding catch is probably only for JSONException, so that exception escapes too. Either way the rest of the detail binding after that point is skipped. Unrated courses are normal data, so this needs to work.

I'll read the value with data.optDouble("avgScore", 0), which falls back to 0 for missing, null or unparsable values, and build the number with BigDecimal.valueOf. Because valueOf goes through the double's shortest decimal form, "4.25" still rounds half up to 4.3, and "4" still shows as 4.0. The sibling SignClassDetailsActivity, the other detail screen and the adapters that parse getAvgScore need the same fallback. A test should pin that an unrated course shows 0.0 and that a rated one keeps its rounded score.